The test host that drives the app's activities does not follow Android's activity lifecycle. When a new screen opens, the one underneath stays resumed. When the top screen finishes, nothing happens, so the screen below is never brought back. Any screen that refreshes itself on return, such as the main screen after a gateway is added or switched, keeps showing stale state in tests. The host should pause, stop, restart, resume and destroy activities in the order Android uses as screens open and close.

Right now `open()` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the result to `activities` and drops the controller. The activity that was on top is never paused or stopped. When an activity calls `finish()`, the `run` loop only idles the main looper, calls `serve()` and `showTopTask()`, then sleeps, so the finished activity is never torn down and the one below never gets `onRestart`/`onResume`. The main screen probably updates its title and data when it resumes, so a gateway-switching test would see the old title and old devices.

I'll keep each activity's controller in a map and track which activity is currently resumed. When opening, I pause the one below, set up the new one, mark it resumed, and only then stop the one below, matching Android's order. After each looper idle in `run`, I check whether the resumed activity is finishing. If it is, I pause it, walk `activities` from the end to find the topmost one that is not finishing, and call `restart().resume()` on it. Then I call `stop().destroy()` on the finished one. That keeps the pause-before-resume, stop-after-resume order. If nothing is left, `resumed` just becomes null. Checking only the resumed activity keeps this simple. A lower activity that finishes on its own is not torn down by this, which I accept for now. Finished activities stay in `activities`, and the backward scan skips them.

The check has to run after the looper idles, so that the `finish()` has landed, and before `serve()` and `showTopTask()`. A test should open a second screen from main, finish it, and assert that main resumed with refreshed state: the new gateway's name in `title_tv`, and device data matching the current gateway.